Our DI factory classes implement an unclear interface, c30.e_2, and wrap provided values with c30.i_2.e, so nobody can tell what contract they follow. They should use Dagger's standard factory interface and provides-method null check, so the code reads as ordinary Dagger output and is easier to maintain.

CommonsConfigFactory3 implements e_2<CommonsConfig>, and its static provideCommonsConfig passes module.provideCommonsEnvironment(environment) through i_2.e before returning it. The names say nothing, but the shape is plainly Dagger's: a factory interface plus a not-null check on the value a module method returns. I will swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not rewriting the check by hand or dropping it, because i_2.e probably rejects null, and a null from a module method should still fail at that point and not further down the graph. checkNotNullFromProvides is the matching helper for provides methods.

The same swap is needed in every sibling factory: CommonsConfigFactory2, the ClassProvider classes, DasApiFactory, AppServiceFactory and AppServiceFactory2, AdapterFactory, and the others. Some import the new types and some use fully qualified names. Once nothing refers to c30.e_2 or c30.i_2, I still need to check whether the classes can go. A test should show that provideCommonsConfig returns the module's value unchanged and throws when the module returns null.